Several methods in the video cache cleaner compute a value into a local variable and return that variable on the next line. This happens in the timestamp validity check, the extension key helper, the cleaning-config factory, and the little-endian readInt and readLong helpers. The extra locals add noise and trip the static-analysis warning about variables that are immediately returned. I want these methods to return their expressions directly, with behaviour left exactly as it is. The same cleanup is being applied across the codebase, so this file should match that style.

Today each of these methods builds its result into a one-use local and then returns it. The validity check stores a boolean named valid that tests lastAccessTimestamp and lastUpdateTimestamp against the lower bound 1267632000000L and an upper bound of now, where now is the current time plus one day. The extension helper stores ext.substring(0, dotIndex) in key. The config factory stores a new VideoCleanConfig in config, with a blank line before its return. readInt and readLong each store the byte-reversed stream read in v. None of these locals is read anywhere else, so folding each into its return statement is a purely mechanical change.

I am inlining the expressions rather than doing something broader, such as reworking the timestamp bounds or the config construction, because the goal is only to remove the warning without touching semantics. I will keep the expressions exactly as written. The parenthesised range checks keep their short-circuit order. The constructor arguments to VideoCleanConfig keep their order and keep the "duration_lru" strategy names. The reverseBytes calls stay, along with their comments about DataInputStream being big-endian. The PatchProxy dispatch guards ahead of each body are untouched, and so is the early "unknown" return for a bad dotIndex. In Java, evaluating in the return statement rather than into a local changes nothing observable: evaluation order, exceptions such as IOException from the reads, and types are the same.

Other files get the same treatment in this sweep, so the edits here should read consistently with them. Because behaviour is unchanged, existing tests should still pass. Useful pins are the boundary timestamps (exactly 1267632000000L, and exactly now) for the validity check, a known little-endian byte sequence for readInt and readLong, and the "unknown" fallback for the key helper.